Tapping recharge in the diamond recharge bottom sheet calls generateOrderAsync, which is marked @ThreadPoint(ThreadType.HTTP). Nothing at runtime acts on that marker, so the order request runs on whichever thread called it, usually the UI thread. It should be handed to the shared HTTP executor, with the network check that executor handles, the same way the other HTTP-marked presenter methods are meant to run, so recharge never blocks or breaks the UI.

Right now generateOrderAsync in RechargeDialog holds the full order flow. It builds MyAccountHttp through QsHelper.getHttpHelper(), calls generateDiamondRechargeOrder(productId), then goes on to open the H5 pay page. The only thing tying it to a background thread is the @ThreadPoint(ThreadType.HTTP) annotation. That annotation is just metadata, so a call from a click handler runs the blocking request right there.

I'll route the method through ThreadAspect instead of adding a hand-written executor call in the dialog, because the annotation already names the intent and the presenters use the same mechanism. The existing body moves unchanged into a private generateOrderAsync$body. A static generateOrderAsync_aroundBody0(target, point) calls it. The private generateOrderAsync builds a RechargeDialog$AjcClosure1 holding `this` and a join point made from ajc$tjp_0, then passes it to ThreadAspect.aspectOf().onCheckNetHttpExecutor. ajc$tjp_0 is set once in a static initializer through ajc$preClinit, with a method signature that has no parameters and returns void. The method has no arguments, so the closure array is only the target and the join point; the Conversions import is unused here.

The closure class RechargeDialog$AjcClosure1 has to exist and call generateOrderAsync_aroundBody0. The same pattern goes into BookRankingListPresenter, RechargeHistoryPresenter, FeedbackEditActivityPresenter and UserDynamicListPresenter, where primitive arguments get boxed. A test should call generateOrderAsync from the main thread and check that the body runs on the HTTP executor, not on the caller. It should also check what happens when there is no network, which onCheckNetHttpExecutor probably handles before dispatching.